Throughout the farming and functional-setting code, the null-to-zero defaults on quantities and amounts still carry explicit casts to BigDecimal that the compiler does not need. A few other spots cast a value to the type it already has. This shows up in the freight order generation, agreement order generation, purchase order express, order and invoice postings, the category engine lookup, and the technical assistance order query. The casts add noise, hide the real arithmetic, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In createOrder, the pending quantity is the estimated quantity minus the transported quantity, with nulls counted as zero. Each operand is wrapped as Optional.ofNullable(...).orElse(Env.ZERO) and then cast to BigDecimal. The same pattern appears in five more places. The vehicle's maximum weight falls back to the vehicle type's maximum weight when it comes out at zero. The estimated quantity is defaulted twice, once before and once inside the UOM conversion. The user's maximum quantity defaults to Env.ONE before its intValue is compared with maximumQuantity in Math.min. In the subtraction, the UOM conversion and the Math.min call, the extra parentheses around the cast make the expression harder to read than its simple meaning.

Probably getEstimatedQty, getFarmingTransportedQuantity, getMaximumWeight, and getMaxQty already return BigDecimal, and Env.ZERO and Env.ONE are BigDecimal too, so Optional<BigDecimal>.orElse already gives a BigDecimal. That makes every cast redundant, and I can chain subtract, multiply, or intValue straight onto orElse. I still need to check the declared return types in the generated model and abstract classes before removing anything. If one of them returns Object or a raw type, removing the cast breaks the build, and that would show up at compile time rather than at run time.

I could also swap the Optional wrapping for a plain null check or a small helper that returns zero for null. That would change more lines and add a name to the code for no real gain. The task is only to drop casts that do nothing, so I keep the Optional form exactly and change only the casts and the parentheses they forced. I could also tidy the second Optional.ofNullable(farmingEstimatedQuantity), which can never be null after the subtraction, but that is a separate cleanup and I leave it alone.

The same pass covers the related files. These are the filter and quantityToOrder in AgreementGenerateOrder, the QtyToOrder check in GeneratePurchaseOrderExpress, and the line-net, tax-amount, and tax-rate checks in Order and Invoice. The CategoryEngineFactory return casts a Class<?> to Class<?>, and the FarmingTechnicalAssistanceUtil query casts its result to MOrder. That last one depends on Query.first() being generic in this codebase, which I need to confirm. In Invoice, the interest amount wraps a multiply result in Optional, and that result is never null. I only remove the cast there and keep the existing structure.

For edge cases, semantics must stay the same. Null estimates and quantities still become zero, and the MaxQty default stays one. The rounding with ROUND_HALF_UP at the product UOM precision is untouched. Removing the parentheses must not change precedence. Method chaining on orElse binds the same way the parenthesised cast did, so subtract and multiply still apply to the defaulted value and not to anything else. In the Math.min call, intValue must apply to the result of orElse and not to the Optional.

A test should show that output does not change. Case one: a null estimated quantity with a transported quantity set gives a non-positive pending quantity and skips the farming. Case two: a null vehicle maximum weight falls back to the vehicle type. Case three: with a conversion rate of 0.01, a quantity of 2500 converts to 25. Case four: a null MaxQty limits the number of freight orders to at most one. Beyond that, a clean compile with no redundant-cast warnings is the main check.